Drawables across the app's screens and adapters are loaded through a project-specific wrapper, `DrawableUtils.getDrawable(context, resId)`, while other code uses AndroidX directly. We want every drawable lookup, including the step button in the order-return screen, to go through the standard AndroidX API. That gives one consistent way to resolve themed resources.

In `OrderReturnActivity.updateStepButtons`, the selected radio button gets its start drawable from `DrawableUtils.getDrawable(this, 2131231384)`. Then `setCompoundDrawablesRelativeWithIntrinsicBounds` places it before the text. The same wrapper is called from many other activities, dialogs and adapters. The point is to move all of them onto `ContextCompat.getDrawable`, which has the same context-and-id signature. That makes the swap a one-for-one call replacement with no argument changes. I won't rework the helper to delegate. It's more direct to stop depending on it and let it be removed once no callers remain, though I still need to check that nothing else uses it.

In this file I replace the `com.dalnovel.point.DrawableUtils` import with `androidx.core.content.ContextCompat` and change the one call. `ContextCompat.getDrawable` can return null. Passing null to the compound-drawables setter just shows no icon, so there's nothing to guard. A quick check should confirm the selected step button still shows its icon after the switch.